Several methods in ReportGenerator and HighChart store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. These temporaries should be removed so each method returns its value directly, with no change in behaviour.

In ReportGenerator, both getResults overloads assign the value from viewExecMgr.getResults to a local named result and return it at once. One overload takes only this and future. The other also takes timeout and unit. The HighChart date helper does the same with a local utcDate that holds the concatenated "Date.UTC(...)" string. None of these locals is read again, logged or used to make the code easier to follow, so returning the expression directly is the simplest fix.

Behaviour stays the same. Each method evaluates the same expression with the same arguments. The checked exceptions each overload declares still propagate unchanged, and the date string is built exactly as before. No callers or signatures change. Existing tests on getResults and on the chart date formatting should keep passing without edits. A test worth keeping would check that the returned Html and date string match the underlying computation.